The joint-accounting members list, opened from the main screen, needs to show a row for every stored member again. The fragment is still written against the old recycler base-class contract: a presenter, an old title property, an old list id. That no longer matches the row type it uses, so the screen does not reliably build or display its members. Bring the fragment in line so stored members appear as rows. Pull-to-refresh, the delete dialog's dismissal and the screen's reload must all keep reloading the list as they do now.

Today MembersFragment extends app.base.BaseRecyclerFragment. It fills the list through presenter.setItems, reloads through presenter.reloadMembers, builds its helper in createPresenter, and binds the list and title through binding.list and titleResource. MemberActions, the type it is parameterised with, is at present only a holder for the ListCallback interface. It is not a RecyclerView adapter and has no setItems or reloadMembers, so nothing the fragment hands it can turn into rows. The recycler base class it should follow probably lives in the base package now and speaks of an adapter rather than a presenter. I still need to check its exact member names against createAdapter, adapter and titleRes.

I am making MemberActions a real RecyclerView.Adapter instead of keeping a separate presenter object wrapped around an adapter. The fragment already treats it as the one thing that owns the items and the reload. Giving it setItems and reloadMembers, and reading members from the repository, keeps that shape. The fragment then only renames its calls: presenter becomes adapter, createPresenter becomes createAdapter, titleResource becomes titleRes. The list binding moves to binding.itemList, and the view model is passed with binding.setViewModel. I need to confirm that the layout's list id really generates itemList and that the binding exposes that setter.

Several behaviours must survive the renames untouched. renderState still pushes state.members into the adapter before it looks at the load state, so the list updates even on error. Refresh stays enabled only when there are more than one member, so with zero or one it is off. The swipe still reloads the adapter and then the view model, while reloadData keeps the opposite order. The delete dialog's dismiss listener still reloads on confirm, cancel or back. Because ListCallback now supplies defaults for onMemberClick, onMemberSelect and onMenuClick, the fragment's callback implementation needs a look to make sure it still overrides what it should.

A test should store two members and open MainActivity. It should navigate to MembersFragment and wait on the main looper until the list holds one row per stored member, checking the count and probably the names in order. That pins down the actual failure: the screen opening without showing what is stored.